The mask picker adapter in the icon editor does not build. It extends and overrides RecyclerView types under names that do not resolve, pulls resources through per-type R classes, uses a Pair type and a mask source that no longer match the rest of the project, and calls a colour helper whose name says nothing. The adapter should compile against the real RecyclerView, AndroidX and Kotlin APIs and the current mask list. Its behaviour must not change: the same count, icons, selected-row tint, dimmed tint for other rows and click handling. Other editor code now depends on it compiling.

The adapter extends t0_2 and takes and returns v1_2 holders. It imports R$attr, R$id and R$layout, reads mask pairs as oc.Pair through fields a and b, and takes its item count from MaskIcons.maskMap while binding rows from MaskIcons.maskList. None of this lines up with the surrounding code any more. BindingViewHolder already extends RecyclerView.ViewHolder. The mask data now lives in MaskList, as the masks list plus a masksLazy map. ShortcutStateUpdate walks MaskList.masks as kotlin.Pair and sets maskAdapter.selectedMask. So the adapter has to move onto the same types, or the editor fragment cannot wire it up.

The fix is mostly one-to-one renaming. The class extends RecyclerView.Adapter, and onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder. Resources come from the single any.box.c.R. Pair fields become getFirst() for the mask name and getSecond() for the drawable id. The unclear v0.a_2.j(color, 90) used for unselected rows maps to ColorUtils.setAlphaComponent(color, 90). I keep the existing reading that non-selected icons get the colorOnSurface tint with a reduced alpha, and I make no attempt to change the look. I could write a local alpha helper instead, but the AndroidX utility already exists and says what it does.

The click listener is the awkward part. Constructing MultiClickListener directly ties this file to app.ratedialog. HistoryIconAdapter is moving its ActionClickListener to a ClickListeners.create call that takes the class name and the same arguments. I do the same here and pass holder1, pair, this and 1 as before, so the two adapters stay consistent and this one does not depend on that constructor compiling. I still need to confirm that ClickListeners.create resolves from this package and forwards the arguments in order.

Edge cases. The class comment warns that the count comes from the map and binding reads the list, so their sizes must match. masksLazy is now built from MaskList.masks, one entry per pair, which keeps them equal as long as mask names are unique. A duplicate name would collapse in the HashMap. The count would then come out smaller than the list, which drops trailing rows rather than overrunning the list, but it is worth checking that the names really are distinct. The empty-string default for selectedMask still matches nothing, so no row is highlighted until one is picked. Inflating item_mask with a null parent and the missing-icon error path stay as they are. IconModelHolder also needs a look to make sure it now extends RecyclerView.ViewHolder, or the cast in onBindViewHolder will fail.

A test should check several things. getItemCount equals MaskList.masks.size(). Binding position i sets the drawable from that pair's second value. Only the row whose name equals selectedMask gets the plain colorOnSurface tint, and the others get it with alpha 90. Every bound icon has a click listener. Binding the last position must not go past the end of the list.